The drawing-object classes still reach their shared base-class fields through Java-style getter and setter calls, such as getDim(), setDim() and getMin().setX(). This is noisy and out of place in Kotlin. They should use plain property access instead, with unchanged behaviour for copying and bounding-box computation.

Today CMpmObjLine.copy() duplicates the dimension with tmp.setDim(getDim()). setMinMax() writes the bounding box through getMin().setX(...), getMin().setY(...) and the matching getMax() calls, using min and max of the two endpoints. The sibling classes (Circle, EArc, Ellipse, Hojyosen, Block, Image) use the same idiom. The plan is to rely on CMpmObjBase exposing dim, min and max as Kotlin properties, and the point type exposing x and y, so every class can say tmp.dim = dim and min.x = min(x1, x2).

One edge case worries me. Inside setMinMax, the bare names min and max refer to the inherited properties, while min(x1, x2) is a call to the imported kotlin.math function. Kotlin resolves a call by function name, so the function should still be picked over the property, but I want to confirm that it compiles and gives the same results. A test should check that the segment (5,7)-(2,1) still yields min (2,1) and max (5,7), and that copy() keeps dim. It is probably worth checking the base class's property declarations and any remaining getX/setX callers elsewhere.